The guest join-state include in the BrideNor screen binding is typed as a binding class that no longer matches what the data binder mapper creates for that layout. The field type and its cast should match the binding actually created, so that binding the screen does not fail at runtime.

In BrideNorBinding, the included layout at bindings[19] is stored in the field guestJoinStateBinding, which is typed and cast as ViewGuestNewJoinStateBinding. The mapper for "layout/view_guest_new_join_state_0" is being switched to return a BrideNorInviteBinding. That class extends ActionButtonBinding3 and now implements OnClickListener.Listener. Keeping the old type would make the cast in the constructor fail, probably with a ClassCastException, and code that uses the include through this field would no longer line up.

I will retype both the field and the cast to ActionButtonBinding3, the base class, and not to BrideNorInviteBinding. That keeps the parent binding tied to the abstract include type, which is the usual pattern for included bindings. The field stays @Nullable, and setContainedBinding still registers it as a child. Callers that use members of the old type need a look, along with the rest of the view_guest_new_join_state wiring. A test should inflate this screen and check that guestJoinStateBinding is set to an ActionButtonBinding3 without a cast error.